Several composable slot lambdas in this class use placeholder local names such as firstText, secondText, thirdText, text, firstLauncher and secondLauncher. In the h4 typography block, a value is called "line height" when it probably holds letter spacing. Because the names say nothing or say the wrong thing, readers misread what is passed to dropdownSelector, LinkText and the media click handler, and they misread how the h4 style override works. I want every local name and its comment to state what the value is, with no change in behavior, so the class reads the same way as the neighbouring lambdas.

All the branches I am touching already work. Each one casts the generic target, state, params and callback slots to concrete types and passes them on. In the dropdown branch, target and state become firstText and secondText and go into FeedbackScreenKt.dropdownSelector as its first and third arguments, with the list between them. In the LinkText branch, state becomes thirdText. In the click-handler branch, target is a String called text, and state and params are two d.m_2 launchers called firstLauncher and secondLauncher. These names hide the roles of the values. I have to check the callee signatures to learn that dropdownSelector takes a label and the selected value, and that LinkText's third string is the URL.

The h4 block is worse, because there the name is wrong and not only vague. It reads field h from the override style and from baseStyle, and it passes the result to i1.Q_2.a in the argument slot that I read as letter spacing. The variables and the comment call it line height. The code keeps the override only when the bits under 0xff00000000L are non-zero, and that looks like a check for whether a unit-tagged value is specified. Both letter spacing and line height are unit-tagged, so the check alone does not settle which one the field is. The argument position in the copy call does point to letter spacing. I should confirm that position against the copy function before I commit the names.

I am fixing this with names only: label and selected for the dropdown, url for LinkText, mediaKind, videoLauncher and imageLauncher for the media click, and h4OverrideLetterSpacing, overrideLetterSpacing, customLetterSpacing and h4LetterSpacing for typography. The comment that explains the handler keys and the comment on the override mask have to use the new words, or they will contradict the code. I am not restructuring the branches or pulling out helpers, even though the repeated composer.g and composer.i chains invite it. Restructuring would put the remember-key semantics at risk, and the point of this work is readability. The same approach is under way in the sibling lambdas, which already use label and mediaKind, so the names here should match theirs.

Some details must stay exactly as they are. The change flags stay combined with the non-short-circuit |, so every composer.i call still runs on each pass. The click handler is still rebuilt only when mediaKind or one of the two launchers changes, or when the slot is empty. callback is still not a key. The call to DeferredAction keeps its argument order and its tag 7. The videoLauncher/imageLauncher split is an inference from how DeferredAction case 7 uses its second and third fields, so I need to read that case to make sure the names are not swapped. If they were swapped, the new names would mislead in the same way the old ones did.

For typography, the cases stay the same. A null override leaves the base style's value. An override whose masked bits are zero also leaves the base value. Only a non-zero masked value replaces it. The bit mask, the 16777049 flag argument and the other h4 inputs (scaled size, weight, family) stay exactly as they are.

Since nothing behaves differently, any test should fix the current behavior so the rename is shown to be neutral. dropdownSelector and LinkText should receive the same strings in the same positions. The media click handler should be kept across recompositions when only callback changes, and rebuilt when mediaKind or either launcher changes. The h4 style should keep the base letter spacing for a null or unspecified override, and take the override's value when that value is specified.